When I tap the photo button in the AI chat, the camera opens, but the photo I take is scanned by the camera on its own. It never reaches the conversation. Neither the photo nor its food card appears in the chat. Chat rules such as the daily message limit don't apply, and the card I confirm is not tied to any chat message. A photo taken from the chat should be asked of the chat, with the meal I picked. The chat should then show the photo followed by its food card, and the card should open the usual result page and be recorded there. If the chat refuses, for example because today's conversation count is used up, I should see the chat's message and be back at the camera, ready to try again.

Today `CameraActivity` handles every photo the same way. Once the cut-out image is uploaded, the `pickedMedia` observer calls `scanFood(url, type)` whatever `from` says. `scanFood` identifies the food, sets each item's meal name, and builds `FoodDetailParams` inline with an empty `messageId` before calling `openFoodConfirm`. The chat's photo button opens this same camera, which I take to be the `from == 4` case. Its photo never becomes a chat message, so the chat shows nothing, its limits are skipped, and the confirmed card has no message to attach to.

My fix is to branch on `from` in that observer. For the chat, a new `askChat` builds a user message with `AiChatMessage.createUserMsg`: row type `ROW_IMAGE`, the uploaded url, and `mealType = type`, so the server knows the meal. It keeps that message as `chatQuestion`, saves it through `AIChatMessageManager.saveMessage`, and sends it with `lifecycleScope`. I could keep calling `scanFood` and then push the result into the chat afterwards. That would still skip the chat's own handling, such as the daily count, and the card would have no server message id to record against. So the photo has to go through the chat's own send path.

The reply has to come back to the camera, not go into the chat's incoming queue. The chat screen sits behind the camera, and the camera is the one that opens the result page. In the manager, a message counts as a camera message when it has an image url and a camera callback is registered. Its reply is inserted and handed to the camera callbacks. A failed send is marked failed and handed back the same way. On the camera side I register `observeCameraResult` only when `from == 4`, tied to the activity's lifecycle. That way an ordinary scan never intercepts chat traffic.

In `onChatAnswer` I parse `extraJson` into `AIChatRspContent` inside `runCatching`, because a failed message or an error reply may not hold valid food JSON. If the row isn't `ROW_FOOD` or `dataList` is empty, I call `resetScanUiFor` so the camera comes back; the chat's own toast explains why. Otherwise I post `ScanFoodSuccessEvent` for the question first and then for the answer, so the chat gets the photo before its card. Then I open the result page. To avoid duplicating the params, I pull the `FoodDetailParams` construction into `openFoodResult(content, messageId)`. `scanFood` calls it with an empty id, and the chat path passes `answer.aiMsgId`, falling back to an empty string, so confirming records that card.

Edge cases. `chatQuestion` may be null in theory, so the question event is posted only when it's set. A reply for a camera message that arrives while no camera is registered falls through to the normal chat path, because the check requires registered callbacks. I still need to check that the chat screen listens for `ScanFoodSuccessEvent` and shows each message only once, since the reply is already inserted into the database. I also need to check that `lastToast` sees the refusal message.

The tests should cover two flows. In the first, I open the chat, tap the photo button, pick lunch, confirm, and check the result: exactly one sender image row followed by one food row, with `confirmStatus` 2 and 午餐 in the card, and the server's meal stats putting the calories under meal type 2. In the second, I use up the day's sends, take a photo from the chat, and check that the camera view is showing again and that the last toast reads 今日对话次数已用完.